Chat messages and question/answer posts turn the server's picture name into something displayable through two separate helpers in different packages. That risks the same picture resolving differently depending on where it appears. Every screen should resolve a picture name the same way.

Right now `Message` parses `IMAGE_KEY` into `image`, then derives `imageId` from it with `ImageUtils.toImageId`. `PostActivity` and the Q&A records use `ImageUrls` from the `net.util` package instead. Having two helpers for one job is how I end up with mismatched results. I'll move `ImageUrls` into `net.image` alongside the old helper and have `Message` call `ImageUrls.resolve`. I'm not keeping `toImageId` and pointing the Q&A code at it, because the Q&A records already store a resolved full address as `imageUrl`, and that is the form the views probably want.

The field keeps the name `imageId` and is still set after `image`, so the ordering comment stays true. I need to check everything that reads `imageId`. If it builds a URL itself from an id, that caller would now double-resolve.

Every `ImageUrls` import has to switch to the `net.image` package, including `PostActivity`. After that, `ImageUtils` may have no users left.

Edge case: `optString` gives "" when the key is missing, so `resolve` must handle empty input. I still need to confirm how.

Tests should pin down that a named image resolves identically for a `Message` and for a `QaRecord`, and that an absent image resolves the way the old code treated it.